The layout-change listener in TouchesCollector names its parameters i through i7, so it is hard to tell which values feed the orientation check and the zero-layout guard. They should carry meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

Today the anonymous View.OnLayoutChangeListener receives eight opaque ints. It skips when i2 or i3 is zero. Otherwise it gets the rotation angle from the device info provider and builds a SizeCompat from i2 and i3. It derives an Orientations value and records an "orientation" system trace when that differs from mPreviousOrientation. A comment has to explain that the third and fourth arguments are the new right and bottom edges. That comment is what the bare names force on the reader. I could just add more comments, but naming the parameters after the interface's own order is clearer and keeps the explanation next to the code: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

This is purely a rename. Java parameter names do not affect the override, and no other code refers to them, so the guard and the SizeCompat construction just switch to right and bottom. The existing comment still fits, so I keep it. Any test should confirm behaviour is unchanged: a zero right or bottom emits nothing, and a trace is added only when the computed orientation changes.